The bundle recommendation screen no longer builds against the reorganised shared core module. The view-id holder, the analytics tracker and the activity component type have moved packages, and the base activity, image loader and analytics APIs it calls have been renamed. Separately, opening the state picker crashes because it insists on a selected state before any has been loaded. I want this activity to compile and behave as before against the current shared APIs. The state picker should open cleanly with nothing pre-selected, so users can choose a state without the app crashing.

Right now this activity imports ViewIds, AnalyticsHelper2 and ActivityComponent from app.core.main packages that no longer line up with the shared code. It overrides getRootViewModel, loads thumbnails through ImageLoader.load and tracks the buy click with AnalyticsHelper2.trackEvent. The sibling screens being moved in the same sweep point at shared.app.core.ViewIds and at shared.app.core.utils.AnalyticsTracker, and CourseListingActivity points at co.valmera.app.ui.base.ActivityComponent. They also call logEvent on the tracker. So this file is simply out of step with the rest.

For the imports, I'll point ViewIds and ActivityComponent at their new homes. I'll alias AnalyticsTracker as AnalyticsHelper2 instead of renaming every call site. CourseListingActivity and OnlineBatchDetailActivity use the same aliasing trick, which keeps the file consistent with them and the edit small. The override becomes getBaseViewModel and still returns null. ImageLoader.load becomes loadImage with the same view, URL and placeholder arguments. trackEvent becomes logEvent with the same map. The analytics call stays inside its try block, so a tracking failure still cannot block the payment launch. I should still check that AnalyticsTracker.logEvent accepts a context plus a HashMap<String, Any>. I also need to confirm that loadImage keeps the same parameter order, since I'm inferring both.

The crash is the more interesting part. setupStatePicker builds StatePickerAdapter with selectedState!!, and the existing comment admits the problem: the picker is set up in onCreate, while onStatesLoaded only assigns selectedState later and asynchronously. On a normal launch the value is still null at that point, so the double-bang throws. I could defer building the picker until onStatesLoaded has run. That would reorder setup and leave a window where the picker isn't wired at all. Passing the nullable selectedState straight through is simpler and matches reality: nothing is checked until the user picks a state or the load completes. For that to work, the StatePickerAdapter constructor must take a nullable selection and handle it, probably by leaving every row unchecked. The other screens import it from app.core.main.ui.common.store.overview.states, so I need to look at that class's signature and its bind logic for null comparisons. I'll also update the comment so it describes the null case instead of warning about the throw.

Edge cases. When a user taps a state, setSelectedState is called with a non-null value, so the rest of the flow is unaffected. The confirm button and the default checkbox in the sheet may read selectedState. Those paths still need a look, to make sure they don't assume non-null before a selection is made.

For tests, I'd want a check that opening the picker before states arrive doesn't throw and shows no row checked. A second check should show that a click still routes through setSelectedState. The buy-click analytics event should still carry ACTION and couponCode, and a tracker failure shouldn't prevent finishing into payment. Beyond that, a compile of the module confirms the renames line up.